After a successful login the app keeps the user's password itself in its preferences, so that it can log in again on the next start and fetch fresh tokens. I want the stored login to hold only the SHA-256 value the server already checks, never the password. Automatic login on start and silent token renewal must keep working, including for users whose login was saved by an older version. Logging out or a failed request must still clear whatever is stored.

Today LoginActivity saves the typed password under "password" and hands it to AppApplication.setPassword. Everything hashes late. LoginViewModel.doLogin runs SHA256Util.SHA256Encode on the field, and TokenInterceptor.getNewToken hashes AppApplication.getPassword() before asking for a new token. On start, isHadLogin() refills the password field from "password" and clicks the login button. Because every sender hashes at send time, the raw password has to be kept around.

I'll store the hash instead, under a new "password_sha256" key, and remove the old "password" key once a login succeeds. The view model gets getPasswordHash(). If the field's value equals the stored hash, which is what auto-login puts there, it goes out as it is; otherwise it is hashed. I prefer this to a separate "auto-login" flag on the view model, because the comparison needs no extra state passed from the activity. LoginActivity saves and passes getPasswordHash() to AppApplication. AppApplication.getPassword reads the new key, and TokenInterceptor sends the stored value without hashing it again.

The migration case is an older install that has only "password". The start-up read falls back to it, so the field holds the real password. That doesn't match the absent hash key, so it gets hashed. After success the hash is written and "password" is removed. RequestErrorUtil.removePreferences must also clear the new key, and a constant belongs beside PREFERENCES_PASSWORD. A test should log in, assert no preference value equals the seeded password, then reopen login and see it start MainActivity by itself.